When a playlist is already playing, opening the custom-ad viewer or the main screen closes it, but the player screen never appears. The user lands back wherever they came from, or on nothing. While a playlist is active, these screens should hand off to the player so playback stays reachable.

In ViewerCustomAdActivity, the code loads urlInicial into the web view. Then, if Config.PLAYLIST_IS_ON is true, it builds an intent for PlayerActivity with FLAG_ACTIVITY_NEW_TASK and calls finish(). It never starts that intent. MainActivity has the same pattern, and its comment says outright that the intent is never started. So the redirect is clearly meant to happen and was just never finished. The smallest fix is to call startActivity on the already-built intent before finish() in both activities, and to update the comments to match. I keep the existing flag and order rather than moving the check ahead of the page load. That keeps the change minimal and avoids touching when the web view is set up.

For tests, I set Config.PLAYLIST_IS_ON to true. I start the viewer with a URL extra and assert two things: the next started activity targets PlayerActivity, and the viewer is finishing. In MainActivity, a notification permission request may be started first and has no component. The main-screen test should skip such intents before checking for the player. The tests change a static flag, so it probably needs resetting between tests; that is worth checking.